The recharge header view still calls the price-splitting helper as a top-level function from its old `solvatix` package. That helper has moved to `app.ralretor` as a String extension, so the view no longer compiles. The balance display should keep showing the same formatted amount.

Right now `RechargeTopMsgView.setBalanceValue` turns the balance into text with `ConvertUtil.convertPrice`, then passes that text to `splitPrice` imported from `solvatix`. It joins the first and second parts of the result and shows them after the currency label and the `current_money` string. The helper now lives in `app.ralretor` and is called as an extension on the price string. Because of that, both the import and the call form have to change. The other caller I'm touching, the bitmap saving in the share utility, is a separate package move with a renamed class and method and does not affect this view.

I will only switch the import and call `priceText.splitPrice()`. The rest stays as it is: the null check on `balance`, the Pair use with `first` and `second`, and the text layout. I still need to confirm that the moved extension returns a Pair with the same contents. If it does, any balance should render exactly as before. A test should check that a sample balance gives the same displayed text as it did before the move.